The service handlers match network results against bare numbers: 0 for success and -300, -200 and -100 for failures. Nothing in the code says what those numbers mean, and the same literals are copied across several services. The result codes should read by meaning, and should come from one shared definition so the services cannot drift apart.

SoftwareUpdateService's dispatchMessage switches on msg.what. On 0 it reads the UpdateEntity and acts on its updateFlag. On -300, -200 or -100 it sends MSG_STOP. Any other code leaves the service running. ExceptionReportService uses the same literals in its handler, and FyPushService uses 0 and -300 in its own. ExceptionReportService writes the success case as 0x00, which is the same value but looks different, and that inconsistency is exactly what a shared name prevents. I'm pointing all three at named constants in AppConstants under the network package: MSG_SUCCESS, MSG_DATA_ERROR, MSG_TIMEOUT and MSG_CONN_ERROR. Putting the names on a shared constants class, and not as private fields in each service, keeps a single source for whoever sends these messages.

The constants must be compile-time static finals. Otherwise the switch cases won't compile. Their values must equal 0, -300, -200 and -100, or the routing changes without anyone noticing. I map -300 to data error, -200 to timeout and -100 to connection error. The request layer that emits these codes probably still has bare literals, and it needs a look so it uses the same constants. A test should check each constant's value and confirm that the service still stops on every error code and keeps running on anything unlisted.